When the launcher manager screen is recreated, for example after a rotation or after the process is restored, a fresh main fragment is stacked on top of the one the system already restored. The user then sees duplicated screens and has to press back extra times. Recreation should keep the restored fragment state without adding a duplicate.

Right now onCreate in LauncherManagerActivity always builds a new LauncherManangerMainFragment from the "WhichScreen" extra. It then replaces the container with it and adds it to the back stack under its simple class name. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so this transaction pushes a second copy. Each recreation adds another entry, and back navigation has to pop through them.

The usual fix is to run that transaction only when savedInstanceState is null, meaning the first launch, and otherwise let the restored state stand. One side effect is that currentFragment stays unassigned after recreation, so any code reading it probably needs a look. It may need to fetch the fragment from the FragmentManager by tag. whichScreen is still read from the intent either way. A test should rotate the screen, then check that there is one back-stack entry and that one back press leaves the screen.